When the reimbursement list response fails partway through parsing, for example a project missing a field, the list on screen ends up blank or half-filled while the adapter still points at it. A bad or partial response should leave the previously shown list intact, with the summary row and projects either fully replaced or not touched at all.

Right now the response handler clears infoList, which the adapter shares, before it reads anything. It then appends the summary entry built from total_success_money and repay_lable, and then one entry per element of the projects array. Any getString or getJSONArray that throws a JSONException along the way leaves infoList cleared or partly rebuilt. notifyDataSetChanged is never reached in that case, so the adapter holds a list that no longer matches what it last drew. The next redraw can show a truncated list or hit stale positions.

I'll build everything into a local ArrayList first. Only after the whole loop succeeds will I clear infoList, addAll the parsed entries, and call notifyDataSetChanged. I'm keeping the same list instance rather than giving the adapter a new one, because the comment says the adapter holds this same list. Swapping the reference would break that unless the adapter changes too. The summary-at-index-0 layout stays the same. A test should feed a response with a project missing a key and check that the earlier contents survive. It should also check that a valid response still puts the summary first.